The PassRule tests check results with plain Java assert statements, so they pass without checking anything unless the JVM runs with -ea. Several gaps also go untested and unfixed. A pattern with lowercase columns, such as "a1,+,;f6,,;", validates but does not apply as A1 + F6. Validation accepts row 0 and a "+" scalar of 0, which would read as "+ Next Cell". Calling validatePattern() on a PassRule with no pattern set does not cleanly return false. Passcode checks should always run, and these cases should be handled and covered by tests.

The test class extends TestCase, but the value-table loop and the applyToTable checks use the Java assert keyword. The comment inside the loop admits it: those checks only run with assertions enabled. Under a normal JUnit run, a wrong passcode of 6, 5 or 377 goes unnoticed. I'll switch each one to assertTrue so it always runs, and drop the comment about -ea because it no longer applies. I'm keeping the comparison form as it is so the change stays mechanical.

The validation regex already accepts [a-fA-F], so "a1" passes validation. But the term parser hands the raw letter to getCol, which only knows uppercase and returns -1 for anything else. PassRuleTerm should uppercase the column before the lookup. validatePattern should also uppercase each location before checking usedLocations, both for the current term and for the next term in the two-term branch. Otherwise "a1" and "A1" count as different cells and a repeated cell slips through. A test applying "a1,+,;f6,,;" should give 5, the same as the existing A1/F6 case, and I'll use assertEquals there for a clearer failure message.

Rows are 1 to 6, but the pattern regex allows [0-9] for the row, so "A0,,;" validates. I'll narrow that class to [1-6]. The "+ scalar" branch accepts a scalar digit of 0, and the test comment I want to pin down says that would read as "+ Next Cell". So that branch should require 1 to 9. Terms that match no branch, such as a non-'+' operator with a scalar, currently fail with no specific validationError. I'll add a message there saying a cell can only take "+" with a number from 1 to 9.

The no-argument validatePattern() passes patternString straight through. patternString stays null until a valid pattern is set, so a fresh PassRule probably fails on the null rather than returning false. Guarding against null fixes that. The new tests pin down "A0,,;" and "A1,+,0;" as invalid and new PassRule().validatePattern() as false. The existing invalid cases stay in place to check that the tighter regex doesn't disturb them.